Tests that load the content colour recipe currently define only the statusBar, base, background and topBar scopes. Widgets such as the title counter read label, background and highlight colours. Test fixtures should provide those scopes too, so widget tests can resolve their colours from a loaded theme.

The loadContentColors helper writes a small colour JSON whose defaultTheme default block holds statusBar, base, background.primary and topBar entries, each except statusBar with only a light value. That is probably enough for the screens tested so far. The title counter widget, though, colours its badge from a counter scope, or from a label scope when the count is zero. It likely resolves its defaults through the shared labels, backgrounds and highlights groups. If the fixture lacks those groups, colour lookup probably fails or falls back in ways a test cannot pin down.

I'll add labels.regular, backgrounds.neutral and highlights.accent, each with its own distinct light value. That keeps any resolved colour traceable to one key. The same entries go into the ThemeColorsTest fixture so both stay consistent. The new widget test then checks the badge colour against the red override and against these defaults when the count is zero.